The screen classes spell out fully qualified libGDX names inline, such as the scene2d Stage type in this GameScreen, which makes the field declarations and stage setup noisy and harder to read. I want them to use plain short type names, with no change in how the stages are built or behave.

Right now the static uiStage field, the private screenStage field, and their construction in the setup code all name com.badlogic.gdx.scenes.scene2d.Stage in full. Nothing about the behaviour is wrong. It is just clutter, and it is the same clutter I am clearing from the other screens, where inline Interpolation and Texture references and raw numbers for the clear bit and key codes are giving way to imports and named constants. Writing Stage everywhere is the simplest fix. A wrapper or alias would only add indirection.

For the short name to compile, the file needs an import for scene2d's Stage. It may already exist next to the other scene2d imports, but I still need to confirm that. I also need to check that no other class called Stage in this package or among the imports would shadow or clash with it. The StretchViewport arguments, the viewport update, and the camera setup stay exactly as they are. There is no new logic to test. A clean compile, plus a quick run showing that both stages still render and take input as before, is enough.